Opening an order's survey from a check-in screen's "Give feedback" and then answering and submitting it does not run cleanly. The survey screen is built in Compose, but it still asks the base fragment for the loading spinner as a view-based screen would. While the survey loads or sends, the spinner probably has nowhere to appear, and the flow may fail. The full path should work end to end: the spinner shows over the Compose screen while the view model is busy, the answers are sent, and the order has no survey left to offer.

Today SurveyFragment watches viewModel.showLoadingSpinner and calls the inherited showLoadingSpinner() or hideLoadingSpinner {} from BaseFragment. Its onCreateView returns a Compose content view wrapped in CfaScreen. That view has no spinner view for the base class to use, so the inherited calls probably cannot show anything here, and they may fail outright. The survey is only reachable behind a real order and navigator, which is probably why nothing has caught this yet.

Other Compose screens already use a LoadingStatusFlowManager together with the LocalFullScreenLoadingCoordinator that CfaScreen provides. I want to use that same path here rather than add a spinner view to this screen or special-case Compose fragments in BaseFragment. So I keep a LoadingStatusFlowManager keyed by a private SurveyLoadingReason object. From it I take a spinnerHost, created lazily with the fragment and that reason. The observer then calls spinnerHost.showLoadingSpinner() and spinnerHost.hideLoadingSpinner {}, and the view model side does not change at all. Inside CfaScreen, the composition calls observe on LocalFullScreenLoadingCoordinator.current with loadingStatus.shouldShowLoadingSpinner, so the coordinator draws the spinner from the screen's own loading state. Because the reason is a single object, repeated show and hide calls only toggle that one reason. I also leave a short comment saying why this Compose view does not pass a spinner view.

The host is created lazily, and the first call to it happens in the observer that onViewCreated registers. That observer is registered after the composition is set up in onCreateView. The manager is a field on the fragment, so it probably outlives a view being rebuilt, and the flow is observed again when the new view composes. I still need to check that a hide arriving after the view is gone does nothing harmful.

The test should drive the real route. It submits an order, gets the offered survey, and calls goToSurvey on the root activity's order navigator. Then it taps the fourth star, picks "Missing sauce", scrolls the list so Submit is reachable, and taps Submit. Finally it waits until the order no longer has a survey available and asserts that nothing was thrown along the way. That covers both the spinner handoff and the submit path.